WriteMomentActivity's picture picker opens the dialog with terse single-letter calls to the support library: a transaction type `ah`, `k().a()` and `pd.a(...)`. Other screens now use the standard FragmentTransaction API. This one should do the same, so it is readable and keeps working alongside the rest of the code.

In selectPicture I get a transaction type `ah` from `k().a()` and open the PictureSelectDialogFragment with `pd.a(ft, "selectPic")`. These names are unclear and do not match the standard support-library names. Other activities, such as WriteContentPublishActivity, FansFollowedActivity and GroupPostActivity, are moving to `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`, and WriteContentPublishActivity and GroupPostActivity also move to `show(ft, tag)`. This file has to follow, or it will stop compiling against the same library surface. The single-letter import at the top also has to be replaced.

I keep the behaviour identical. The aspect stays 9:5, the output width stays the screen width with height width*5/9, the listener is still `this`, and the tag stays "selectPic". I am only renaming calls, not restructuring the dialog flow. Any remaining single-letter support calls elsewhere in this class still need a check. A quick test should confirm that tapping select opens the picker dialog under the "selectPic" tag and that the selected image still reaches showImage.